On tablets, when compare mode is on and I open a gallery grid and tap species, the right-hand compare pane gets replaced by a species page. I should be able to pick the two species to compare from the grid and still see both in the compare pane.

On tablets, MainActivity.onSpecieSelected always replaces R.id.fragment_right with a MonographActivityFragment for the tapped species. If compare mode is active, that same right pane holds the CompareFragment. So a tap in the grid both adds the species to CompareManager and throws away the compare view. The simplest fix is an early return in the tablet branch when CompareManager.isComparing is set. The right pane stays the compare view, and the selection is still handled wherever compare taps are recorded. I don't want to rework how the grid sends taps. Phones open a separate monograph activity, and only tablets share the pane, so the guard belongs inside the isTablet() branch.

For the test, I use the sw600dp qualifier. It opens the gallery, turns on compare, opens the first gallery row, and taps grid rows 0 and 1. It then checks that fragment_right is still a CompareFragment. It also checks that the species ids in its compare_left_fragment and compare_right_fragment children match CompareManager.speciesCompared, in order, and that exactly two species are selected.